A failed download through DownloadTask needs to look like a failure. If the server answers with something other than OK (a 404, for example), or the connection breaks off partway through the body, the callback's onDownloadImageFinish should get false. No file, partial or otherwise, should stay at the target path. Otherwise a caller can treat an error page or a truncated image as a finished wallpaper, and the broken file stays on disk. The sibling download path in the preview is being held to the same rule.

The existing test in this class only covers the happy path: progress rises to 100 in order, and the saved file matches the bytes the server returns. Nothing covers a failed download. DownloadTask still needs a close look at how it treats a non-200 status and an exception while reading the body. I suspect it may write the error body or the bytes it got so far and then report success. DownloadAction is now being made to pass a result on only when there is no error and the status is 200, and to delete the file otherwise. DownloadTask should meet the same outcome, whatever the code that gets it there.

I want two failure kinds pinned down. The first is a 404 from the stub server, asked for an image that does not exist, and it must report false. The second is a broken body, which the stub server cannot easily fake, so I open a ServerSocket on a free port and serve a single request on a background thread. The thread reads the request headers up to the blank line, then announces a chunked 200 with a chunk of size 1000 in hex. It sends only 100 bytes and closes. The response is chunked, so there is no Content-Length for the client to trust, and the truncation surfaces as an error mid-stream rather than a short but "complete" body. That case has to report false and leave the file absent, not half-written.

A small local download helper runs the task, waits until the callback has set a result, and returns it. Then each case asserts exactly false, not just "not true". I assert the file's absence only for the cut case, since that is where partial bytes are the real risk. While changing DownloadTask I should also check its progress arithmetic, because a chunked answer gives no total length.